Fyber ads and the offerwall are switched off in the Android build: the activity never resumes the Fyber helper or hands it activity results. Rewarded videos and the offerwall should work end to end again: closing an ad screen reports completion, and the offerwall's open and close events reach the game.

Right now ThroneRush has the Fyber calls commented out with //TEMP markers. In onResume it resumes the vendor platform and social network but never FyberHelper. In onActivityResult it lets mVendorPlatform claim the result first, then goes straight to SignInHelper and mSocialNetwork. So when an ad or offerwall screen started for result finishes, FyberHelper never sees the result, and the game never learns the video completed or the wall closed. Offerwall has the same kind of marker: it never creates FyberOwl, and its OnAppear/OnDisappear call native directly instead of posting to the GL thread.

I'll restore both calls in their old spots. Both keep the null check on FyberHelper.getInstance(), because the instance is only created from native code and may not exist yet. In onActivityResult the Fyber check stays after the vendor platform and before sign-in, and returns early only when Fyber handles the request code, so the other handlers still get their results. Offerwall changes alongside this. A Robolectric test should play a rewarded video through the started ad activity and check that j2nAdCompleted fires exactly once. It should also open and close the offerwall and check one j2nOnAppear, one j2nOnDisappear, and that background music is paused and then resumed.